In AudioMgr, getAudioDuration builds a new MediaPlayer on every call, including cache hits. It never releases that player. Repeated duration lookups leak native player resources. A lookup should create a temporary player only when the duration isn't cached, and should always free it afterwards.

Right now getAudioDuration creates a MediaPlayer before it even checks durMap. A cached duration therefore still costs a fresh player. On a miss it checks the file exists, then sets the data source, prepares, reads the duration and caches it. The player is never released, so each call leaves a native player behind. The existence check throws IllegalStateException, and that also leaves the already-built player behind. MediaPlayer instances are limited, so this probably adds up when durations are queried often.

I'll move construction into the miss branch, after the existence check, and release the player in a finally block. It then gets freed whether prepare succeeds or the catch logs an error. Releasing only on the happy path would still leak on failures. On error the duration stays 0 and nothing is cached, as it does now. A test should show that cache hits build no player, and that a miss releases its player both on success and when prepare throws.